The test class Pan115DriveTest imports HttpClients at the very end of its import block. That breaks the alphabetical order the rest of the list follows. Put that import with the other com.eldeza.app.data.network imports, so the file matches the project's import ordering and any lint or formatter check stops flagging it.

Pan115DriveTest has its imports grouped and sorted: the com.eldeza.app packages come first, then the org.junit ones, then java.io and java.util. The one exception is com.eldeza.app.data.network.HttpClients, which sits last, after java.util.UUID. It was probably appended by hand or by an IDE quick-fix. That placement is out of order and is the kind of thing ktlint or an IDE optimize-imports pass reports or rewrites.

The fix is to move that single import so it sits directly before com.eldeza.app.data.network.Pan115Api. HttpClients sorts ahead of Pan115Api, and both come after TestDownloads in the download package. I'm not changing anything else. The import is still needed, so deleting it isn't an option, and no code in the class body changes. Behaviour is unaffected, so no new test is required. The existing tests just need to compile and pass as before, and a formatter check should now find nothing to report in this file.